Every caller that pulls a service out of the Mapper has to cast the result to the type it just passed as the key. In AvailableOfflineActivity, for example, ItemsBrowser is looked up and then cast to ItemsBrowser. These casts are noise and can mismatch the key. Lookups should come back already typed by the class key, so the casts can go.

In AvailableOfflineActivity, both openItemInfo and showItemDetailsScreen call getMapper(), then mapper.getValueForKey(ItemsBrowser.class), and cast the result to ItemsBrowser by hand. The same pattern shows up wherever the Mapper is used: UploadManager, AndroidResourceLoader, the upload params retriever factory and AndroidMapperReplacer. The cause is that getValueForKey hands back an untyped value, even though the Class key already states the expected type. I plan to make the lookup generic over that Class key so it returns the key's type. Every call site then loses its cast, and nothing else about the code changes.

The activity needs no change beyond dropping the two casts. The lookup still happens at the same point, and browser.getItemAtIndex(position) still reads the item at the position passed to the intent. A cast that pointed at the wrong type would now fail at compile time, not as a ClassCastException at runtime. A test should check that a value stored with addValueForKey comes back from getValueForKey as the same instance, and that the project compiles with all the casts gone.